The data-binding implementation classes are hard to read and maintain because of unclear names. The RecyclerView list bindings go through types called i.b.a.h_2 and i.b.a.f_2.a. The click callback interfaces and methods are named inconsistently from class to class: ClickCallback.Listener in one, ItemClickListener.Listener in another, and methods called _internalCallbackOnClick or _internalCallbackOnItemClick. I want every binding class to use the real binding-collection-adapter types and one common click-callback interface and method name. Anyone reading or extending a screen's bindings should see the same readable names everywhere.

Today FragmentDriveAcceptBindingImpl implements ItemClickListener.Listener, and its phone click arrives in _internalCallbackOnClick. Its recycler adapter is set through i.b.a.f_2.a, with an item view typed i.b.a.h_2. The sibling classes differ from it and from each other. FragmentCarSearchBindingImpl implements app.binding.callback.ClickCallback.Listener and builds a ClickCallback for ivBack. ItemStoreBindingImpl and ItemDeliverMaterialBindingImpl call their handler _internalCallbackOnItemClick. The opaque names give no clue what they do. The call shape, though, a view, an item binding, a list, then four nulls, matches the seven-argument BindingRecyclerViewAdapters.setAdapter from me.tatarka.bindingcollectionadapter2, with ItemBinding as the item type.

I am standardising on one contract. ItemClickListener becomes the listener class everywhere, with its nested interface renamed ClickCallback and the single method onItemClick(int sourceId, View). I picked ItemClickListener as the home because most bindings already import it and construct it with (this, sourceId). The one-off ClickCallback wrapper in the car search screen is then no longer needed. Leaving the per-class names alone and renaming only the list types would keep the split that makes this code confusing. The list calls switch to the library's ItemBinding and BindingRecyclerViewAdapters.setAdapter with the same arguments. The dirty-flag masks such as 0x31L stay exactly as they are.

Other files have to move at the same time. ItemClickListener itself needs its interface renamed and its dispatch updated to call onItemClick. Every binding that implements either old interface has to change in the same step, or it won't compile. The DriveAccept class's Javadoc and field comments, which name ItemClickListener.Listener and _internalCallbackOnClick, need updating too. The library dependency must be available to the build, and any view models that expose the item view field probably need their declared type changed to ItemBinding as well; that still needs a look. The code that reads variables at click time inside the handlers stays as it is.

To test it, I would bind each screen and confirm that a click on tvPhone (source id 1) still reaches the view model's handler. For ItemDeliverMaterialBindingImpl, ids 1 and 2 should still pick the delivery-type branch and the comment branch. Each RecyclerView should get an adapter holding the bound list, and a null list should still be accepted.